The register screen applies its letters-only filter to the first and last name fields through the old `InputValidator` helper in `extensions`. Other code moved to an extension-style call, so these fields should use that same mechanism and keep behaving exactly as before.

Right now `setupInputFilters` in `RegisterFragment` hands `binding.firstNameInput` and `binding.lastNameInput` to `InputValidator.addFilters` along with `NonLetterFilter`. The `extensions` package offers `applyInputFilter`, which is called directly on a view. That reads more naturally and matches how the rest of the project probably applies filters now. I'll swap both calls over, change the import from `InputValidator` to `applyInputFilter`, and leave the filter and the fields alone.

Before relying on it, I still need to check two things in `applyInputFilter`. First, it should add to any existing filters rather than replace them. Otherwise a max-length filter on those inputs could be lost. Second, it should accept the same receiver type that `addFilters` took. A test should confirm that both name fields still reject non-letter characters and keep any length limits they had before.